Instances of ThreadSwitcher that belong to the same group share one name-to-thread map, but creating or looking up a named handler thread is only guarded per instance. If two instances in a group ask for the same thread name at the same time, both can miss the entry, each start its own HandlerThread, and one overwrites the other in the map. Work posted to the lost one runs on a stray thread that nothing tracks. Lookup and creation of a named thread should happen at most once per group.

Today getHandlerPair is a synchronized instance method, so it locks only on `this`. It fetches the map from getHandlerPairMap(), checks containsKey, and if the name is missing it either wraps the main looper or starts a new HandlerThread, then puts the pair. The doc comment already admits that two instances in one group are not locked against each other. Since the map is shared across the group, this check-then-put is a race: two instances can both see the name as missing and both create a thread. The overwritten HandlerThread keeps running with no reference kept to it, and the counter-based naming gives it a distinct name like "ThreadSwitcher-1-io".

The lock has to be something every instance in the group shares, and the map itself is the natural choice. Wrapping the whole lookup-or-create body in synchronized(handlerPairMap) closes the race without adding a new lock object. I keep the method-level synchronized as it is; it stays redundant but harmless, since the lock on `this` is always taken before the map lock, so no ordering problem comes from it. Starting a HandlerThread and calling getLooper() while holding the map lock blocks other group members briefly. That cost is acceptable because it happens once per name.

I update the comment to say the map is the lock. Other places that read or write this map probably need a look to check that they use the same lock. A test should have two instances from one group request the same non-main name concurrently, and check that both get the identical pair and that only one thread was started.